The start-up run (the README's "start") launches the stub server, then the app from its launcher screen, and saves target/start-screen.png. Today the picture always shows the launcher activity. If that activity moves on to another screen, which a real device would show, the run ignores it and photographs the stale first screen. That makes the saved picture misleading as a record of what a user sees after launch. The run should follow whatever screens start on their own from launch and capture the last one reached. It should also say in its output which screens were started.

Right now StartProgram builds WelcomeActivity with Robolectric, sets it up, and loops 50 times. Each pass sleeps 100 ms and calls idle() on the main looper. It then measures, lays out and draws the decor view of that same WelcomeActivity. Two things keep it there. First, idle() only runs tasks that are already due and never moves the clock forward. Any postDelayed splash timer therefore never fires. Second, even when WelcomeActivity calls startActivity, Robolectric does not create the target. It only records the intent, so the screen captured is always the first one.

I'll replace idle() with idleFor(Duration.ofMillis(100)), so simulated time advances along with the real sleep. I'm keeping the real sleep because the network responses come from the stub server on other threads. After each step I'll check shadowOf(screen).getNextStartedActivity(). If there is an intent, I'll print its class name, resolve the class with Class.forName(...).asSubclass(Activity.class), build it with that intent so its extras arrive, set it up, and make it the current screen. The captured view becomes the decor view of whichever activity is current at the end.

I'll raise the loop count from 50 to 80, which gives about 8 simulated seconds for a delayed hop plus loading on the next screen. The chain may go more than one screen deep, so I follow it rather than checking only once. Two edge cases stay open. An intent without a component would throw a NullPointerException, and intents to outside apps are probably not expected here. Also, the previous activity is not finished or destroyed, which is fine for a screenshot. I don't strictly need the ActivityController import any more, since I only keep the Activity. The class comment should now say the run follows the started screens. The check is manual: the console lists each started class, and the PNG shows the final screen rather than the welcome screen.